The main screen's view binding class does not build. It imports a helper whose name, f.b.a, is unclear, and it declares that it implements Unbinder without providing the unbind method. The toolbar title, toolbar and bottom navigation should bind through ButterKnife's regular lookup helper, so the main screen compiles and its views are found.

Right now MainActivity_ViewBinding imports f.b.a, a class with an unclear name, and calls a.a(source, id, description, type) for each of its three fields: toolbar_title, mToolBar and navigation. From the arguments, that call is a required lookup by id followed by a cast. ButterKnife already ships this as Utils.findRequiredViewAsType with the same argument order, so I will import butterknife.internal.Utils and call that. The view ids, the "field '...'" descriptions and the target types all stay exactly the same.

The class also implements Unbinder but has no unbind() method, so it can't compile. I will add an empty unbind() marked @Override. No listeners are registered here, so there is nothing to release. Other binding classes use the same helper and need the same fix, including VideoActivity, LiveVideosActivity and ShabdActivity, and some of them also lack unbind(). A check that the main screen inflates with all three fields non-null would lock this in.